On the collect detail screen, building the video thumbnail opens a MediaMetadataRetriever that is never released. Every time the screen shows a video, native resources leak. The retriever should always be freed once the thumbnail work is done, including when an exception occurs.

Right now setVideoImage creates a MediaMetadataRetriever inside the try block. If the file at path exists, it calls setDataSource on it and goes on to set up the thumbnail. The retriever is never released. It holds native resources, so each visit to this screen leaves one open until garbage collection gets to it, if it ever does. The catch block only prints the stack trace and does nothing with the retriever.

I want release to run on every path, so it belongs in a finally block. That means declaring the retriever as null before the try, so finally can see it. I also need a null check in case the constructor itself throws. release can throw too, and I don't want that to escape setVideoImage, so I wrap it in its own try/catch that prints the error. That matches how this method already handles errors. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on that here.

To test it, call setVideoImage with a path that exists and one that doesn't, and check that release runs in both cases and the method never throws.